The mapper that turns a DigitalTestQuestionDto into a QuizContentWrapper no longer lines up with the quiz and digital certificate entity classes and the wrapper it builds. It still passes named arguments under the old property names, so the code does not build against the current entity definitions. I want the mapper to build again and produce the same data as before: the same IDs, option ordering, join rows and placeholder behaviour. Nothing about what is cached should change. The storage layer depends on this mapping to save quiz content for a certificate URL.

Right now toQuizContentWrapper builds a DigitalCertificateOptionEntity for each option. Its ID is the url, then an underscore, then the question text, then an underscore, then the option text. Its order is the index, starting at 0. It then builds a DigitalCertificateQuestionOptionEntity linking the question ID to that option ID. When no question entity could be built, the question ID falls back to "SHOULD_NOT_BE_EMPTY". After that it creates one QuizContentEntity for the url, one QuizConfidenceEntity per confidence question, and one QuizCertificateEntity per certificate question, and packs everything into QuizContentWrapper. The logic is fine. The trouble is that every named argument except digitalCertificateQuestionId on QuizCertificateEntity (contentId, optionText, optionOrder, certificateUrl, confidenceTestQuestionId, quizContentEntity and so on) still uses the old entity and wrapper property names.

The fix is to rename the arguments to the current names and leave the values alone. On the option entity that means digitalCertificateQuestionOptionId, option and order. On the join row it means questionId and optionId. QuizContentEntity takes url. The two quiz link entities take contentId, and the confidence one also takes confidenceTestId. The wrapper fields become quizContent, quizConfidenceQuestions, quizCertificateQuestions, confidenceTestQuestions, digitalCertificateQuestions, digitalCertificateQuestionOptions and digitalCertificateOptions. I could rename the entity properties back to suit the mapper instead. But the entities are what is stored, and they probably have other users, so the mapper should follow them. One naming detail to watch: contentId on the quiz link entities holds the url, while confidenceTestId holds the confidence question's own contentId. The two are easy to swap by mistake.

The edge cases stay the same. When questionEntity is null, the option ID includes the literal text "null" and the join row gets the placeholder ID. Null confidence or certificate lists turn into empty lists. The network mapper's model parameter names are changing in step with this. Code that reads the wrapper, probably DAO insert logic, still needs a check that it uses the new field names.

A test should map a DTO with a known url, one certificate question with options "A" and "B", and one confidence question. It should then check that the option ID reads url_Q_A, that the orders are 0 and 1, that each join row pairs the question ID with the option ID, that the confidence link carries the url and the question's contentId, and that quizContent.url equals the input url.